The options screen's composables accept callbacks typed as p7.a_2, an unclear project-local interface, while callers supply standard Kotlin function types. OptionItem should accept a plain no-argument Kotlin function for onClick, like the neighbouring composables, so that ordinary lambdas can be passed straight in.

OptionItem currently declares onClick as p7.a_2. Its siblings are moving to the standard kotlin.jvm.functions interfaces. OptionCard and OptionCardWithSubtitle take Function0, the selectors take Function1, and restart lambdas extend Lambda and implement Function2 with invoke. Left alone, OptionItem would be the odd one out, and any caller passing a Function0 would fail to compile or would need a cast. The fix is to change the parameter type to Function0 and import it. I won't add adapters between the two interfaces, because that keeps two callback shapes alive when the goal is one.

Any place inside OptionItem that calls onClick, or passes it on to OptionCard or a clickable, probably needs a look. It must use invoke or simply forward the Function0, rather than p7.a_2's own method. Callers of OptionItem elsewhere must also pass Function0. A compile of the screen module is the main check. A UI test should confirm that tapping an enabled item still fires onClick and that a disabled one does not.